The font helper wraps its font lookups in parentheses that do nothing. Like the other small readability cleanups going in across the player code, these should go. How fonts are loaded, cached and reported when they fail to load must not change.

Today `regular` and `bold` each return the cached typeface, or load it with `ResourcesCompat.getFont(...)!!`, store it with `.also`, and return it. The `!!` call sits inside parentheses. Those parentheses change nothing. Postfix `!!` and the member call `.also` both bind tighter than the elvis operator. So `.also` already applies only to the freshly loaded font, never to the whole elvis expression. I drop the parentheses and keep the `!!` instead of switching to a fallback typeface, because the comment says a failed load should throw.

The one thing I check is precedence. With the parentheses gone, a cached typeface must still skip `.also`, so the cache is not written again, and a null from `getFont` must still throw. A test should pin down three things: the first call loads and caches, a second call returns the same instance, and a missing font resource throws rather than returning a default typeface. The similar cleanups elsewhere are independent edits of the same kind.